When the bar chart shows more than one series, such as several readings per day, all the bars for the same day are drawn on top of one another at the same x position, each 0.7 wide. Only the front bar is readable. Multi-series bar charts should show each day's bars side by side, centred on that day's label, so every value is visible. Single-series charts should keep looking as they do now.

At the moment the method builds one BarDataSet for each entry in colorRes, puts them all into a BarData, and sets a bar width of 0.7. Every set uses the same x index, so with two or more series the bars overlap completely and hide each other. MPAndroidChart has built-in grouping through groupBars, so I use that rather than shifting entry x values by hand. I keep the sets in a List<IBarDataSet>, which means adding the interface import. With a group space of 0.2 and a bar space of 0.04, the bar width works out to (1 − 0.2)/n − 0.04, which makes each group one unit wide. Starting the grouping at −0.5 centres each group on its integer index, so the labels from the existing index-based axis formatter should still line up.

A single set skips the grouping and keeps the 0.7 width, because groupBars is meant for multiple sets. I should check that the x-axis min and max still fit the outer bars, and that showNewest still frames the latest group properly. A test should confirm that bars at the same index no longer overlap and that the group centres land on whole-number x values.